The holding screen's content builder refers to its base modifier through the type `setTranslateY` and reads the empty modifier as `setTranslateY.StateHolderKey`. It uses this in the loading branch, the loaded-holding branch and the error/retry branch. The name is unclear and hides the fact that this is an ordinary Compose `Modifier`. Other screens are moving to `androidx.compose.ui.Modifier` for the same value, and this file should do the same, so the padding code reads as standard Compose and stays consistent across the codebase.

Today the `read` composable builds a padded modifier three times. It calls `requestDisallowInterceptTouchEvent.applyPadding(setTranslateY.StateHolderKey, innerPadding)` for the `write` (loading) state passed to `JvmProtoBufUtil.showLoading`, for the `RemoteActionCompatParcelizer` state, and as `paddedModifier` in the error path before the remembered retry lambda. The starting value is the modifier companion, but it is spelled through the unclear `setTranslateY` name. That makes the code harder to read and out of step with the sibling files, which now import `androidx.compose.ui.Modifier` and write `Modifier.StateHolderKey` or `Modifier.Companion`.

I'll add the `androidx.compose.ui.Modifier` import and replace the three `setTranslateY.StateHolderKey` receivers with `Modifier.StateHolderKey`. I won't add a local alias or wrapper, because the other files use the plain `Modifier` import, and matching them keeps one convention. Behaviour should not change: the same companion value flows into `applyPadding` with the same `innerPadding`. Replace-group keys, composer arguments and the retry remember logic stay as they are. I still need to check that `Modifier` exposes `StateHolderKey` under that name, as the other files assume, and that no leftover `setTranslateY` reference remains here. A test would only need to confirm that each holding state still renders with the scaffold's inner padding applied.